The danmu tests start playback by calling PlayerManager directly on a fetched catalog, and they open the player with a bare intent. No real user path gets exercised. The all-comments test should play its ring and open the player the way a user does, through the app's own screens.

Right now openWithAComment signs in and calls DanmuTest.playCatalog on catalog 90021001. That helper fetches the catalog with CmdGetCatalog, builds ListData rows through DataUtil and calls PlayerManager.playRing. The test then reads the seeded comment's resId back from PlayerManager's current ring. After that DanmuTest.openPlayer fires a DanmuActivity intent with autoShow set. That skips the list rows and the play button, so a regression in how a tap starts playback or opens the player would go unnoticed.

DanmuTest is getting a playAndOpen helper. It launches the app, goes to 发现 → 新歌, taps the named ring, then taps the row's danmu button and waits for DanmuActivity. Playback now happens only at that point, so the seeded comment can no longer read the current ring. I pin it to 归途's id, 600022, and open with playAndOpen("归途"). The test still has to show the other user's comment under 归途 once all comments open.